In the ImageListPresenter contract, the parameter names on the favorite methods are misleading. The news-favorite methods take arguments called "addChannelFavoriteRequest" and "deleteChannelFavoriteRequest", along with matching "…Response" names, even though they deal with news. The real channel methods then fall back to names with a "2" suffix. The javadoc @param tags repeat the same confusion. Anyone reading or implementing these interfaces can mistake news favorites for channel favorites. The names should say what each argument is, news or channel, without numeric suffixes. No behaviour should change.

The presenter contract in ImageListPresenter has two nested interfaces. One has request methods: addNewsFavorite2, deleteNewsFavorite, addChannelFavorite2 and deleteChannelFavorite2. The other has result callbacks: addNewsFavorite, deletseNewsFavorite, addChannelFavorite and deleteChannelFavorite. The news methods name their parameters as if they were channel ones. It looks like the channel names were used first, so the genuine channel methods had to take the "2"-suffixed names. The method names themselves are right, and only the parameter identifiers and their @param tags mislead.

I only want to rename parameters. Renaming the methods would be tempting: addNewsFavorite2 has an odd suffix, and deletseNewsFavorite has a typo. But method names are part of the contract, and implementers and callers elsewhere would have to follow. That needs a separate, wider look. Parameter names in a Java interface do not bind implementations, so this rename touches no call sites and leaves compiled behaviour exactly as it is. I will use addNewsFavoriteRequest/deleteNewsFavoriteRequest and addNewsFavoriteResponse/deleteNewsFavoriteResponse for news. For the channel methods I will use addChannelFavoriteRequest/deleteChannelFavoriteRequest and the matching Response names with no suffix.

I also want the implementing class, ImageListPresenterImpl, to stay consistent. Its overrides of addNewsFavorite2, deleteNewsFavorite, addChannelFavorite2 and deleteChannelFavorite2 carry the same misleading names. Inside each body, the argument is passed straight into the matching getApiRequest() call, such as addNewsFavorite or deleteChannelFavorite. So I rename the parameter there and its single use. I must not accidentally swap which API method a parameter goes to. The view's implementers of the result callbacks probably use similar names, and those still need a look. They compile either way.

The main thing to get right is that no method signature changes in name, type or order. A build proves that. No new unit test is needed. If existing tests cover the favorite add and delete flows, they should still check that news requests reach the news endpoints and channel requests reach the channel endpoints.